When the server answers a friend-remark update with a non-success code, the remark task keeps retrying every few seconds as if the network had failed, and the remark can still be delivered. A refusal should stop the attempt, with the remark left as it was.

Right now the loop in RemarkTask posts the JSON to the remark update endpoint. It reads the code with ApiJsonCodec.parseCode, and for any code other than 200 it sleeps 3000 ms and goes around again. It does not tell "no response" apart from "the server said no". A refused update can therefore loop until it happens to succeed, which never comes for a real rejection. onPostExecute also casts the result to Article and calls deliverRemark without checking it.

I'll split the failure branch. If the code isn't 200 but response is non-null, the server actually answered, so I return null at once. Only a null response keeps the sleep-and-retry path. onPostExecute then skips deliverRemark when the result is null. Callers that wait for deliverRemark probably need a look, because a refusal now leads to no callback at all. Tests should check three things: a refused code stops after one request with no delivery, a null response still retries, and a 200 delivers as before.